TaskConfig, which holds one open-screen or banner ad, exposes its fields through misleading accessor names. The ad id is read as getVersion, the display limit as getOrder, the ad ids as getCodes and the icon paths as getTags. Callers such as the splash activity therefore read as if they record events against a "version". The accessors should carry the names of the fields they return, so the ad code stays understandable and is harder to misuse.

In the splash activity, every recordEvent call for position -2 passes mAd.getVersion() as the ad id. This covers a missing icon (-1), a shown image (0) and a click (1). getVersion already returns the adId field, so the value is correct, and only the name misleads. The TaskConfig javadoc has to explain the mapping: version means ad id, order means limit, codes means ids, tags means paths, and so on. I'd rather rename the getters to match the fields: getAdId, getDisplayNumber, getSource, getSort, getAdIds, getIconPaths, getDeskLinks and getCarouselInterval. I'll also drop setVersion, because setAdId already exists. Keeping the old names as aliases would leave two vocabularies in use, so I'll remove them.

Behaviour must not change. Every caller has to move over together: this activity, AdCache's stat building and banner loop, which calls setVersion per code, and the AdCache and AdsNetManager tests. Any other user of the old getters still needs a look. The existing tests should keep pinning the same ids, such as 901 for the splash and {911, 912} for the top banner, through the new names. Those tests are the check that this is only a rename.